The red-dot state for the account screen (system messages, follows, staff feedback) lives in a class of its own, separate from the rest of the notification logic. I'd like callers to reach it through the notification model. That gives one place that owns the unread flags instead of two.

Today NotificationClickListener clears the system-message flag through RedDotFlags.clearSystemFlag(). It then calls fragment.updateRedDots() so the message dot is already hidden when the user returns from NotificationActivity. The follow and feedback listeners do the same for their flags. AccountProfileFragment.updateRedDots() reads RedDotFlags.hasSystemFlag, hasFollowFlag and hasStaffFlag to set the visibility of each dot. The flag methods belong with the notification model, so I'm moving the callers over to NotificationModel with the same static method names. That means each call site only needs a new import and qualifier. Making them instance methods would touch more code for no gain here.

The order in onClick stays as it is: clear, redraw, then start the activity. That ordering is what keeps the dot from flashing on return. Every user of RedDotFlags has to be switched together, including the classes not covered here, which still need a look. A test should check that clicking each entry clears its own flag and hides only that dot.